In LoginAsyncTask, the exception handlers name their caught exception `ignore`, yet every handler uses it: it is type-checked, its message is logged, and an error code is set. The name suggests the failure is swallowed. The handlers should say plainly what they do, and behaviour should stay exactly as it is.

Right now the login task catches ClientProtocolException and then IOException, and binds each one to a variable called `ignore`. Neither handler ignores anything. Both set didLoginSucceed to false. Both set errorCode, with the IOException branch testing `ignore instanceof SSLException` to choose SECURE_CONNECTION_ERROR_CODE over NETWORK_ERROR_CODE. Both log getMessage() at debug level. Anyone reading the code, or a linter that skips variables named `ignore`, gets the wrong idea.

I'll rename the variable to `e` in both catch clauses, including the instanceof test and the format arguments, and change nothing else. The codes, branching and log text stay the same. Java catch parameters are local to their block, so renaming cannot clash with the other catch clause. It is a pure rename, so no new test is needed. Existing tests that check which error code comes from an SSLException versus a plain IOException should still pass. The same misleading name is probably used elsewhere, for example the posting and attachment handlers in MessagePostageActivity, so I'll rename those the same way to keep things consistent.